The question-to-UI callback names are misleading. What move-error questions send as a plain "message" is really a yes/no prompt, and the point passed with a placed mark is called a center or a mark when it is an offset. We want names that say what each call does, so the UI and question code stay easy to follow.

In this method the mark at the move's point is removed so the user judges without seeing it. A PointF is built from goodCount and badCount, held in a local named mark, and passed to onMarkPlaced. Then notifyAnswer runs, and the current node's comment goes out through onMessage. The fragment's onMessage opens an ActionSheet with 是 and 否, so it is really asking a yes/no question. JudgeQuestion and EyeQuestion use it the same way. I will rename the method to onYesNoQuestion rather than add a second one next to it, because every caller wants the yes/no behaviour. The PointF parameter and the local both become offset.

The interface change spreads beyond this class. QuestionCallback needs updating, along with QuestionFragment, the other question classes and the test stub, which records the prompt text. The renames of onReset and onRefresh go along for consistency. Behaviour here stays the same: each call is still guarded by the null check on callback, and the order is still mark placed, then notifyAnswer, then the prompt. A test should pin that onMarkPlaced receives the position and the good/bad counts, and that the comment arrives through onYesNoQuestion.